When an album image download fails partway through, for example because the network read throws, the output file and the input stream in AlbumDownLoad are left open. Both streams need to be closed on every path, so repeated failures do not leak file handles or connections.

Right now the code opens a FileOutputStream on pathSave, which is either the normal album path or the "small" + duserid variant. It copies inStream into it in 1024-byte reads and then closes fos and inStream one after the other. If read or write throws, neither close runs. If fos.close() itself throws, inStream is never closed. The cause is plain sequential cleanup with no finally.

I am keeping the change inside the copy block and not moving to try-with-resources. inStream is opened earlier, outside this block, and I am not touching how it is set up or where exceptions propagate. So I declare fos as null and open it inside a try. The outer finally closes fos if it was created, and a nested finally closes inStream. That way the input stream is closed even when the FileOutputStream constructor fails or fos.close() throws. Exceptions still go up as before, and the testFile existence check afterwards stays as it is. A test should simulate a read that throws, or an unwritable pathSave, and confirm that inStream is closed in both cases.